The region picker's analytics call goes through short, unclear names (`ak.a(...)`, `easyTracker.a(...)`, `.a()`) that hide what it does. The code should read as an ordinary event send via the analytics library's readable API, the same as the other tracking sites, with the same category, action and label.

In `selectRegion`, the click on a region item is tracked through `ak`, imported from an unclear package, and the call chain `easyTracker.a(ak.a("region", "item click", "ID = " + appId, null).a())`. From its arguments and its place in the code it probably builds an event with category, action, label and value and then sends it. The cryptic names make that hard to verify. The other tracking sites being moved over at the same time (DownloadButton, UnZipHelper, DownloadHelper, MyTaskGet) switch to `MapBuilder.createEvent(...).build()` and `EasyTracker.send(...)`, so I do the same here rather than wrapping the old calls in a helper.

The only changes are the import and this one call. The four arguments stay exactly the same, so the region event keeps its category "region", action "item click" and label "ID = " + appId. The `easyTracker` field is probably declared in SubActivity, and its type must now be EasyTracker or this will not compile. I still need to look at that. A test or manual check should confirm that selecting a region sends one event with those values.